The history fragments and dialogs still call the old names for the activity getter, the fund, balance and transfer history endpoints, and the error handler's display method. Those names have since been renamed across the API layer. The callers need to follow the renames so that the project builds again and all screens report errors the same way.

RechargeSystemHistoryFragment falls back to getLifecycleActivity() in initView when onAttach has not yet set activity. It loads records through ApiRegistry.apiService.getBalanceOtherHistory and passes failures to ApiRegistry.errorHandler.handleError. The API surface now uses fetchBalanceOther for this request and showErrorMessage for showing errors, and the activity is obtained with the standard getActivity(). So I am renaming call sites, not changing behaviour. The arguments stay exactly as they are: an empty string, subTypeFilter, typeFilter, currentPage, pageSize, then the listener. hideRefreshing() still runs before the error is reported. I also need to update the comment that names the fallback getter so it does not go stale.

A local shim that keeps the old names would mean less churn, but it would leave two vocabularies in place. The sibling fragments need the same renames anyway. TransferHistory and TransferFinancialHistory move to fetchTransferRecordsBetween and fetchWalletTransferRecords, RechargeHistory and DepositRecordDialog move to fetchFundHistory, and FAssetChildrenFragment now reaches getBalanceHistory through resultHandler. I still need to check for any remaining callers of the old names elsewhere. There is no new logic to test. A build, plus checking that refresh and error display still work on one screen, is enough.